The view models annotate their Application constructor parameter with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Tooling and readers don't recognise it as a nullness contract. They should all use androidx.annotation.NonNull consistently.

SelectMeetViewModel imports unnamed.NonNull2 and puts it on the Application parameter it hands to BaseViewModel. It is unclear what NonNull2 adds over the AndroidX annotation. Lint and other tools that check nullness probably don't treat it as a non-null marker, and it is an odd name to find in an otherwise ordinary ViewModel. I'll swap the import for androidx.annotation.NonNull and update the constructor annotation. Because this is only an annotation, nothing changes at runtime.

The same pattern occurs in many view models, including PayViewModel, ChatFunctionViewModel, RichLabelViewModel and the toolbar-based ones. I'll apply the same change to each of them. Some of those files use @NonNull2 with no import, probably because they live in the unnamed package. They will need a new androidx import rather than a replaced one. Once nothing references NonNull2 any more, it may be possible to delete it, but I still need to check for other users. No behaviour changes, so a successful compile is the real test.